The NAS connection form spells out the server-type labels ("SMB", "WebDAV") and the conflict-strategy labels ("Passer", "Écraser", "Renommer") inline. Another file already keeps the same pairings. The two lists can drift apart. Keep one definition of each so the wording stays consistent everywhere.

SyncScreen builds the server-type buttons by iterating an inline listOf(ServerType.SMB to "SMB", ServerType.WEBDAV to "WebDAV"). It builds the conflict buttons the same way from three ConflictResolutionStrategy pairs. A sibling file already declares serverTypeLabels and conflictStrategyLabels with identical text, but they are private there. I'll widen both to internal and have SyncScreen iterate those maps. Destructuring (type, label) works on map entries just as it does on pairs. Since mapOf keeps insertion order, the buttons should keep their SMB/WebDAV and Passer/Écraser/Renommer order. Only the source of the pairs changes; the selected-state logic and the onClick handlers stay as they are.

I prefer internal over moving the maps to a new shared file because the existing declarations are already the natural home, and nothing outside the module needs them. The test code has the same kind of duplication with the hand-built NasConfig per server, so I'm consolidating that alongside. A UI test should pin down that the button labels and their order are unchanged.